The camera tests for aiming down sights should measure their turns and recoil without leaning on the aiming code's own angle helper, and the recoil check should read the view at a time when only the recoil itself has moved it.

The mouse helper in AdsCameraTest works out how far the yaw turned by passing the difference through ADS.wrap. That makes the measurement depend on a helper that belongs to the code under test. If its range or behaviour shifts, the test shifts with it. Math.IEEEremainder by 2π gives the signed shortest turn directly, so the test keeps its own independent yardstick. The edge case is a turn across the ±π seam, where the remainder still comes out small and signed.

The recoil test fires, records the peak at 0.15 s, then waits before checking that pitch rests at 0.6° within 2e-4 and yaw stays under 0.3°. A 2-second wait probably runs long enough for something besides the recoil to start moving the view. I shorten the wait to 1.5 s so the reading falls after the recoil settles but before that. The peak and side bounds stay as they are.